The like test in the detail feed job proves only that tapping the heart writes a row to the likes table and selects the button. It never checks that the liked video shows up where a user finds it, the liked-videos list reached from the mine tab. It also never checks that unliking removes the video from that list. The test should follow the whole user path, so that a break in the mine-tab entry or in the list's refresh gets caught.

Right now the test likes a video from the home tab's detail screen. It asserts that exactly one LikeVideoItemBean row exists for that id and that the like button is selected. Then it taps again and asserts that the DAO count drops to zero. It never looks at the screen a user opens to see their likes, so a broken mine-tab row or a stale list would pass unnoticed.

Between the like and the unlike, I'll navigate as a user would. First I tap the BottomBar tab at SettingFragment.INDEX and idle the main looper. Then I find the SettingFragment among the support fragment manager's fragments and click its linear_mine_likes row. I take the next started activity's intent from the shadow and build LikesCallerActivity from it. I could construct LikesCallerActivity directly, but using the real intent also checks that the row actually launches it.

The list loads asynchronously, so I wait, with the existing waitFor helper, first for recycler_video to appear and then for the adapter count to reach 1. I assert that its single item, cast through VideoAdapter's getData() to VideoItemBean, has the liked id. After unliking and idling the main looper, I assert that the adapter count is 0. That pins down that the still-open likes screen updates when the like is removed elsewhere, which probably relies on some event or observer that still needs a look. If it turns out the refresh only happens on resume, this final assertion will fail and expose that gap.

This needs imports for LikesCallerActivity, SettingFragment and BottomBar.